In the emoji panel, an emoji that has no drawable resource shows no picture at all. Its icon is given only by a name, a file path or an http URL. In the adapter's cell, such an emoji either appears blank or, when the cell is recycled, keeps the previous emoji's icon. Custom emojis loaded from files or URLs need to show their own image in the panel. Separately, emoji text whose icon is an http URL should stay as plain text in messages, because it cannot be drawn inline.

In EmojiconAdapter.getView, when emojicon.getIcon() is 0 the code calls emojicon.getIconName() and throws the result away. res stays 0, so setImageResource is skipped. Nothing ever puts a picture into iv_expression for these emojis. The existing comment even admits that a recycled cell keeps its previous icon. The icon name is already the right source: it holds a file path or URL. I just need to load it into the ImageView.

The project already depends on afinal's FinalBitmap, so I'll call FinalBitmap.create(getContext()).display(imageView, emojicon.getIconName()). That handles both local paths and remote URLs asynchronously. Hand-rolling BitmapFactory decoding would cover only files and would run on the UI thread. The existing res != 0 guard stays, so resource icons and the delete key behave as before. I'll update its comment to say the image is now handled by the icon-name load. In EmojiconSpanUtil.addEmojiSpans, an entry whose value is a String starting with "http" can't be turned into an ImageSpan synchronously. Those patterns should be skipped so the text stays plain instead of breaking the span pass.

The test should check that a cell gets a real bitmap from a file. I'll copy ee_2.png from the drawable sources into the cache directory and build an EaseEmojicon with icon 0 and setIconName pointing at that copy. Then I'll get the view from a new adapter and wait with ChatStand.waitFor until iv_expression holds a BitmapDrawable. Because the load is asynchronous, the test has to poll rather than assert right away. The URL case would need a network stub, so I'll leave it untested here.